When a gallery pick returns to the report screen, the code checks for success against a bare -1 and needs a comment to explain what that number means. It should use the named success result instead, so the check reads plainly without a note. Behaviour must not change.

In onActivityResult the gallery branch only runs when data is non-null, resultCode equals -1 and requestCode is PHOTO_REQUEST_GALLERYA. The literal -1 is the value of Activity.RESULT_OK, which is why a comment sits above it to say so. This class extends NavigationController, probably an Activity subclass, so RESULT_OK should resolve without an import. I still need to confirm that by checking the class hierarchy or by compiling. Swapping the literal for the constant keeps the comparison identical. Then the comment only has to say that just the first returned path is used and empty paths are skipped.

The condition still tests data != null twice. That is redundant but harmless, and I leave it alone to keep this a pure readability change. There is no new edge case, because the constant equals the old value. A test should check that a RESULT_OK gallery result with a non-empty path still adds that path, and that a cancelled result adds nothing.